The garbage classification quality evaluation screen lets a user submit even when some items in a category have not been rated. The per-category "rated" state for perishable, other, recyclable and hazardous waste reflects only the last item in the list, so ratings like 1, -1, 0 count as fully rated. A category should count as rated only when every one of its items has a sfzq of 0 or 1. An empty list should still leave the state unchanged. Photo tracking is out of scope and stays as it is.

In the list callback, each of the four cases loops over the category's items. When an item's sfzq is 0 or 1, the code sets isPerishable, isOther, isRecycle or isHarmful to true if it is not already true. Otherwise the flag goes false, probably in the else branch, as the existing comment says each item overwrites it. So the loop's result is decided by the last item alone. An unrated item in the middle is forgotten as soon as a rated item follows it, which is the bug.

I want the flag to become the AND of all items. The obvious rewrite is to set the flag to true before the loop and clear it on any unrated item. That would change the empty-list case, though, and the existing behaviour there is that both flags stay as they were. I keep that by setting the flag to true only when the first item is rated. After that, a rated item never sets it back to true, and any unrated item still clears it. If the first item is unrated, the flag starts false and stays false. I compare against list.get(0) by reference. If the same object appeared again later in the list, it could set the flag back to true, but that seems unlikely for beans built from separate entries. I should still check how the list is produced.

The same edit goes into all four category cases, and the case 0 comment has to describe the new rule. The photo flag, isPerishableImg and its siblings, keeps following the last item. Its comment can no longer say "same as above", so it should now contrast the photo flag with the rating instead. It still depends on the per-item check in commit(). I still need to confirm how commit() uses the rating flags, to make sure that tightening them blocks submission the way it should.

A test should check that ratings 1, -1, 0 leave the category not rated, and that 1, 1, 0 mark it rated. It should check that -1, 1 stays not rated, so a later rated item cannot override an earlier failure. An empty list should leave the previous flag value untouched. The photo flag should still track only the last item's image.